Feature and block-entity code across the mod calls setBlock with the bare number 2 as the update flag. A reader has to know Minecraft's flag bits, or rely on a nearby "Flag 2 sends..." comment, to tell what the call does. In some places that comment is missing, and magic numbers like this are easy to mistype or copy wrong. Every such call should state its intent by name: the placement goes to clients and triggers no neighbour updates. World generation and block behaviour must stay exactly as they are.

In the sea plant features, a bare 2 is the last argument of every setBlock call. That covers the single plants placed when the spot is water and canSurvive passes, both halves of tall seagrass, and each kelp body and head. It also covers the capping head written below a stopped column, the seal at one below sea level, and the age-25 head under the seal. Only the first placement carries the comment "Flag 2 sends the change to clients without neighbour updates". Every other call just repeats the literal. The same pattern runs through the steam vent, algae ring, cave stone, ice sheet, wild weather, ice coral reef and caldera features, and through the thunderdrum cannon block entity.

Vanilla Block already defines Block.UPDATE_CLIENTS, and its value is 2. Using that constant changes no behaviour, because the argument stays the same int. I could add a project-level constant or a small helper such as placeQuietly(level, pos, state). But a helper would hide which flag is used, and a new constant would duplicate vanilla's. Anyone reading modded code already knows the vanilla name. I considered Block.UPDATE_ALL and other combinations and rejected them. They would add neighbour updates during generation, which can cascade into neighbouring chunks and alter results. So the value stays 2 and only its spelling changes.

Several of these files may not import net.minecraft.world.level.block.Block yet. The thunderdrum cannon block entity, the ice sheet feature and the ice coral reef feature need that import added. I still need to check whether this file already imports Block. It does reference Blocks, TallSeagrassBlock and KelpBlock, but those are separate classes. Some remaining files are not covered above, so I will search the codebase for setBlock calls ending in ", 2)" to catch any left over. I will also make sure I don't touch unrelated literal 2s, such as the random.nextInt(4) + 20 ages, which are not flags. The explanatory comments can stay. They read fine next to the named constant, though they are now partly redundant.

Since nothing changes at runtime, a test should check that results are identical. Generating the same seed before and after should place the same blocks. That includes kelp ages, where the head gets 20 to 23 and the head under a seal gets 25, and the seal appearing only at sea level minus one. A simple compile check, plus a grep that finds no remaining numeric setBlock flags, is the practical guard.